The base activity's helper methods have names like `ccdo`, `ccif` and `ccint`, and they say nothing about what they do. `ccdo` is worse: the same name covers three unrelated jobs. With no arguments it is the network check that gates clicks. With a string it shows a message. With an id, input type, hint and text it opens an input prompt. Anyone reading the account-bind, person, set-account or verification screens has to look each one up. Please give these helpers descriptive names everywhere they are used, with no change to behaviour.

Today the account-bind screen's `onClick` returns early on repeated clicks and handles `back_layout` by calling `finish()`. It then calls `ccdo()` and ignores the tap when that returns false. Elsewhere it reports results with `ccif(R.string...)`: the bound-email and bound-phone tips, bind success, the 20009 "user exists" case, the generic bind failure, and the unbind texts chosen by whether `errorCode == 20017`. It also overrides `ccint()` to return true. The other screens follow the same pattern. `OMVerifiedUserActivity` calls `ccdo(result)` with a string and `ccdo(this, id, inputType, hint, text)` for its fields. `OMSetAccountActivity` calls the five-argument form too.

The problem is purely one of naming. `ccif(int)` shows a short message for a string resource. `ccdo(String)` does the same for literal text. Those two belong under one name, while the no-argument `ccdo()` is a network check and the five-argument form opens an input dialog. I plan to use `checkNetwork()`, `toast(int)` / `toast(String)` and `openInputDialog(...)`. For `ccint()` I plan `shouldWatchKeyboard()`. The two screens that override it both have text input, so a keyboard-related flag is the likely meaning, but I should confirm that against how the base class uses the value before I settle on the name.

I considered adding the readable names as thin wrappers and leaving the old ones deprecated. That keeps the confusing overload set alive, though, and `ccint()` is an override hook. A wrapper would not move existing `@Override` methods to the new name. Renaming at the source is cleaner. The base class and every subclass have to change together so that `@Override` still compiles. That includes the further files that also call these helpers, which I still need to sweep.

The risky part is the overloaded `ccdo`. Each call site has to be sorted by its arguments. No-argument calls become `checkNetwork()`, single-string calls become `toast(String)`, and five-argument calls become `openInputDialog`. I must not turn a network check into a toast by mistake. Qualified calls such as `OMAccountBindActivity.this.ccif(...)` inside the anonymous callback become `OMAccountBindActivity.this.toast(...)`. The static tip helpers in `OMSetAccountActivity` switch to `activity.toast(textId)`.

Comments that mention the old names need updating too, or they will point at methods that no longer exist. One example is the note that back is handled before the network check, so the screen can still be left while the check returns false. Another is the note in the verification screen that every click is ignored when the check fails, back included. The set-account note about what a tapped field passes to the dialog helper is a third. I'm only renaming, so control flow stays as it is: each screen keeps its ordering of the back check and the network check.

For verification, compiling is the first test, since any missed override or call fails to build. Beyond that, the tests should pin behaviour that must not move. A click while the network check is false is dropped, except back on the screens that test back first. The message ids stay the same: 20009 maps to `m_bind_user_exist_fail`, 20017 maps to `m_unbind_tip1`, and a bound email or phone shows its tip instead of unbinding. The input dialog still receives the same id, input type, hint and current text.